The paging parameters in the complaint list screen have their names swapped. The complaint loader, the status filter and the search each take a value named skipValue that is really the page size, and one named topValue that is really the number of rows already loaded. The code then crosses them over when it builds the query, and a comment has to explain this. The requests sent today are correct, but the code misleads anyone who reads it or adds a new caller. The parameters should be named for what they carry, and the queries and paging must behave exactly as they do now.

Today getComplaintListForPainter, filterComplaints and searchComplaintListForPainter all take (painterId, skipValue, topValue, …). Inside each one, query.top is set from skipValue and query.skip is set from topValue. The comment in getComplaintListForPainter explains why. Every call passes 30 as the first of the two numbers and the number of rows already loaded as the second: 0 on a fresh load, 60 after two full pages. So each value lands on the right query field, but only because it goes through a parameter whose name says the opposite.

The problem is naming, not behaviour. The first of the two numbers is the page size, so it belongs in a parameter called topValue, and the second is an offset, so it belongs in skipValue. I want each signature to read (painterId, topValue, skipValue, …) and the body to assign top from topValue and skip from skipValue. The order of the arguments and what ends up in the OData query stay the same. Only the names, and the mapping that now follows from them, change.

The code offers a cheaper-looking fix: keep the names and reorder the arguments at every call site. That would touch more lines and leave the crossed assignments in place, and those assignments are the very thing that trips readers. Renaming the parameters in the signature is local to each method. Because Java binds arguments by position, the existing callers that pass 30 first and the loaded count second keep working without edits. I still need to check every caller of these three methods in the fragment to confirm that none of them passes the offset first. If one does, it is already producing a wrong query today, and I would treat that as a separate finding rather than hide it. The comment in getComplaintListForPainter needs rewording so that it names topValue as the 30 and skipValue as the loaded count. The search method's note that callers upper-case the key is unrelated and stays as it is.

The same crossed pattern exists elsewhere, and I want to fix it in the same pass so the project reads consistently. In PainterRepository, fetchOffersByStatus and getRedeemableAllOffers have it. In PainterStatsViewModel the loaders for DBT, DBT by period and GIFT have it, and AdditionalBenefitViewModel.loadAdditionalBenefits has it too. That last one carries an example comment that should then read "top 10 with skip 20" for the 21st to 30th matches. On the calling side, NPPDetailsFragment's nextLimit is really an offset, and the pageIndex parameter in RedeemPointsHistoryFragment carries an item offset, so both deserve offset names. Other loaders may share the pattern, and they are worth a search.

For edge cases, the first load passes 0 as the offset, and that must still produce skip 0 with top 30. The status filter has its special "Token Scan Related" branch, which only changes the filter condition and does not touch paging. The search's contains filter on the fields j0, A0 and B0 is likewise independent of paging. None of these depend on the rename, but I will re-read each method to make sure I have not swapped anything twice.

A test should capture the DataQuery that each of the three methods builds and assert that top equals the page size and skip equals the offset. It should cover a fresh load with offset 0 and a later page such as offset 60, and check these values against the values produced today, so the rename is proven free of behaviour change.